The gift card apply and remove response handlers in CheckoutActivity are poorly documented. The apply handler never says what happens when the response carries no data, and the remove handler's comment runs together awkwardly. Make the handlers' behaviour clear to readers without changing what they do.

The apply handler first calls activity.loader.hide(). It then goes through response?.data?.checkoutGiftCardApply and the checkout inside it, where it works out whether the card is applied from appliedGiftCards. The comment above it says only that the loader clears even when the response is null or has no checkout. It does not say that a response without data does nothing more. I add one sentence for that, so nobody later adds a fallback there by accident. The remove handler's comment explains that a non-empty userErrors clears the gift amount and recomputes the total. It adds that a null response, or an empty or null userErrors, calls removeGift instead. I only re-wrap that comment and leave its wording alone.

These are comment-only edits. The control flow, the null chains and the takeIf { it.isNotEmpty() } guard stay exactly as they are. Other files get similar comment reflows. No tests are needed, because no behaviour changes, but a build should confirm that nothing else moved.